The phone registration screen keeps some of its state in public fields whose names say nothing useful. `phonerl` and `agreementrl` are TextViews, but the "rl" suffix suggests a layout. `cardauth` holds a display/hidden mode, yet reads like auth data. These names make the registration and real-name flow hard to follow and easy to misread. I want them renamed so each says what it holds: the text that switches registration type, the agreement text, and the real-name card-auth mode. The screen must look and behave exactly as it does now.

The activity looks up two of its TextView fields by resource id. One is `phone_register_tosmslogin`, stored in `phonerl`. Its label is set from `accountRegMode`: "display" gives the account-register string, "hidden" gives the message-register string, and anything else falls back to account-register. The other is `phone_useragreement_text`, stored in `agreementrl`, and it gets a `PhoneAgreementOpenListener`. The string field `cardauth` is filled from `getLeLanCardauthname()` when init succeeded and set to null otherwise. After a successful registration it decides the flow: "display" sends a not-yet-real user to `RealnameActivity`, and "hidden" logs that forced real-name is off and moves on to the bind-phone checks.

The problem is only naming. "rl" reads like RelativeLayout, but both fields are TextViews, which is confusing next to a real `agreementLayout` LinearLayout. `cardauth` sits beside `accountRegMode` and `bindPhoneMode`, which hold the same kind of display/hidden/hard mode strings, yet it lacks the "Mode" suffix. So a reader cannot tell it is a switch rather than a name or token. I'll rename the fields to `switchRegisterText`, `agreementText` and `cardAuthMode`. The first says what the label does, the second matches the other view fields, and the third lines up with its sibling mode fields.

I'm keeping the fields public and keeping their types, rather than making them private or local. They are public, and the listeners receive `this`, so other classes may read them. Changing visibility at the same time would widen the change beyond a rename. The local `userrl` has the same naming smell, but it is a local TextView with no outside reach. I'll leave it alone to keep this change focused. The resource id strings passed to `ResourceUtil.getId` must stay exactly as they are, because they must match the layout. Only the Java field names change.

What else has to change: every use inside this class. That means the `findViewById` assignments, the three `setText` branches, the agreement click listener hookup, the init block and its null fallback, and both `cardAuthMode` checks in the success handler. Because the fields are public, I still need to search the project for outside references. This is probably the listener classes such as `PhoneAgreementOpenListener` or the get-code and register listeners, which take the activity. I expect none of them touch these three fields, but a compile of the whole project is the real check. A missed reference breaks the build rather than failing quietly.

Edge cases are about keeping behaviour identical. The null fallback for the auth mode still has to assign null when `initResult` is false. Since both checks use `"display".equals(...)` and `"hidden".equals(...)`, a null mode still falls through without an exception. The registration text still defaults to the account-register string for any unexpected mode. No comparison string, branch order or activity jump changes.

A test should pin down that nothing observable moves. With `accountRegMode` set to "display", "hidden" and something else, the switch text should show the same strings as before. Tapping the agreement text should still open the agreement. After registration, "display" with a non-real user should still go to the real-name screen, and "hidden" should still take the bind-phone path. A full project build confirms no external caller still uses the old names.